The AWHA hearing-aid EQ card no longer fits the shared EQ widget code, the view-tree lifecycle helpers, or the analytics and SDK utilities it calls. So it no longer builds against them. The card has to work again. With custom EQ on, it should show the device's custom band gains. Dragging a band should send that band's new gain to the device. Picking the preset button should switch the device's EQ mode. This matters because the AWHA product page relies on the card, and right now it cannot ship.

Today the card calls members that the surrounding code doesn't seem to offer under those names any more. It calls `super.initView()` and `setupButtons` on the switch bar, and `updateSelectedButton` when a mode reply comes in. It overrides `saveEqPreset`, `resetEq`, `onUpdateGainValue` and `createSeekBarListener`, and exposes `getRootContainer()`. It pushes gains with `applyGains` and maps slider progress with `toGainValue`. It also depends on a few other things: a static `LorvevelEQUtils.getPresetGains`, `AwhaManagerV2.getResponseIdHex`, a `getString` extension, `listener.OnSeekBarChangeListener`, and an `AnalyticsTracker` from the app's utils package. It reaches its coroutine scope through `ViewTreeLifecycleOwner.get(this)` and runs device I/O on `Dispatchers.b()`. What that dispatcher is meant to be is unclear; it isn't a standard kotlinx dispatcher, and blocking Bluetooth sends belong on `Dispatchers.IO`.

I want to keep the card's behaviour and only re-point it at the current API. The base view now drives the card through `setupViews`, `onEQSwitch`, `onResetRequested`, `onCmdCodeChanged` and `createRangeChangedListener`. It applies gains with `applyGainValues`, converts progress with `progressToDeviceValue`, and asks for the container through a `rootContainer` property instead of a getter. Elsewhere, the switch bar uses `setButtons` and `selectByCmdCode`. The EQ utils are reached through `instance`. The command id comes from `getCommandId`. Analytics goes through `AnalyticsTracker.INSTANCE.captureEQChange`, and the range listener type is `RangeChangeListener`. For button labels I use `context.getString` instead of an extension import. The lifecycle lookup moves to the `findViewTreeLifecycleOwner()` extension, and the older static accessor goes away.

Patching the base class back to the old names is the other option. I don't take it, because the other EQ views probably already use the new names, and the card should adapt to the shared code, not the reverse. The container changes too: I point `rootContainer` at `binding.llEqContent` instead of `llContainer`. I still need to check that `WidgetEqViewV2Binding` has that id and that it is the view the base class expands and collapses.

The logic itself stays as it is. `parseGainResponse` still wants id "0107" and at least 23 bytes, and otherwise returns an empty array. A band write still mirrors `EQ_GAIN[band]` into `EQ_GAIN[band + 10]`. The listener still sends only when the rounded gain differs from the stored one, using offset -2. Reset still fills `EQ_GAIN` with -2. If no lifecycle owner is found, for example while the card is detached, commands are still dropped without a log. That keeps the same flow, because the lookup returns null in the same cases.

Other code needs a look as well. I have to make sure `selectByCmdCode` fires `onCmdCodeChanged` the same way `updateSelectedButton` fired `onUpdateGainValue`. If it doesn't, a custom-mode reply would select the button but leave the sliders stale. The same check applies to whether `onEQSwitch` is the hook that runs when the user taps a preset.

A test should drive the whole card against a fake device. Seed mode 0x06 with 1 (custom on) and gains 0x07 with twenty bytes of `it % 10 - 2`. Then build the card with `create2` and bind `WidgetEqViewV2Binding` to its first child. First, wait until `seekbar1` reads 6 and `seekbar3` reads 8, since -2 and 0 sit two steps up on the 0..12 bar. That shows the reply was parsed and applied. Next, tap `seekbar1` near its start and wait for bytes 0 and 10 of 0x07 to both become 4, which pins the value conversion and the mirroring. Last, click the switch-bar button tagged "0" and wait for 0x06 to read 0. That proves the preset switch reaches the device.